In the game loop task, the handler and runnable fields that drive the progress bar and the background save are named `handler2`, `moveRunnable` and `callback2`. These names say nothing about what the fields do. `moveRunnable` does not move anything: it steps the progress value. `callback2` is the runnable the save thread runs. Anyone reading the pause/resume code, the round-end cleanup or the progress handler has to trace each field back to its constructor to learn its job. Please give these fields names that describe their roles, with no change in behaviour.

In the constructor of GameLoopTask, `moveRunnable` is a SecondaryTickRunnable and `handler2` is a ProgressHandler. The runnable only forwards an empty message to the handler. The handler adds one to `game.progress`, reposts the runnable after `secondaryDelay` while progress is below 100, and when progress reaches 100 it bumps `phaseCount`, resets progress and stops unless `rageLevel` is 2 and `phaseCount` is below 3. `callback2` is a RunnableCaller, handed to `new Thread` when `game.saveRequested` is set. So this is one progress-tick pair and one save task. The names `handler2` and `callback2` only say they came second, and `moveRunnable` is misleading.

I'll rename them to match their jobs: `handler2` becomes `progressHandler`, `moveRunnable` becomes `progressTick`, and `callback2` becomes `saveTask`. I'm choosing a plain rename over restructuring the handler/runnable pairs. The pairs are public fields that other classes reach into directly, and a rename keeps every scheduling and removal call identical. `handler`, `callback`, `delayHandler` and `delayTask` stay as they are, so the change stays narrow.

Because these fields are public, the rename has to reach every user, or the build breaks. Inside this file that means:
- the constructor;
- the `postDelayed` call after `setStageLayout`;
- the two round-end blocks that remove the three callbacks before the score panel;
- the save-thread start.

Outside this file:
- MissionSurfaceView's pause path, which removes the callbacks and then nulls the fields;
- its resume path, which posts `progressTick` when missionType is not 1, plus the comment there;
- ProgressHandler, in all its post and remove calls;
- SecondaryTickRunnable, in both its call and its comment.

A search for the old names across the project should come up empty afterward. Any reflection or string reference would probably also need a look, though I expect none.

There is no logic change, so compiling is the main check. A behavioural test would pin down the following:
- progress still advances and resets at 100;
- `phaseCount` reposting only continues while `rageLevel` is 2 and `phaseCount` is below 3;
- pausing removes the progress callback, and resuming reposts it unless missionType is 1;
- a save request still starts exactly one thread and clears `saveRequested`.